The crack-detection camera screen, which is written in Kotlin, is full of redundant explicit casts of `this` and of local values to types they already have. These include `this as Activity`, `this as LifecycleOwner`, `this as BaseActivity<*, *, *>` and `analyzer as ImageAnalysis.Analyzer?`, and they pull in imports that are needed only for the casts. The casts add noise, draw compiler or IDE warnings, and hide the real types. The class should read as plain, idiomatic Kotlin with no unnecessary casts or imports, and its behaviour should stay exactly the same.

Right now `CrackDetectionCameraXActivity` extends `BaseActivityImp`, yet it still casts itself to `Activity` whenever it calls `presenter!!.requestBrightnessPermission`, `presenter!!.applyScreenBrightness` (in both `initView` and `onPause`) or `PermissionUtils.checkPermissionInOnResume`. In `initView` it reaches the toolbar through `(this as BaseActivity<*, *, *>).toolbar`. When it calls `initCameraX`, it passes `this as Activity`, `this as LifecycleOwner` and `analyzer as ImageAnalysis.Analyzer?`. Because the class is already an Activity and a LifecycleOwner through its base class, every one of these casts is an upcast the compiler can prove without help, so they are dead weight.

The likely cause is that the code was written in a Java style with explicit casts and never cleaned up afterwards. Kotlin flags these as "no cast needed," and the extra imports of `Activity`, `ImageAnalysis`, `LifecycleOwner` and `BaseActivity` exist only to support the casts. Probably the same style runs through other screens. The Java intro activity, for example, casts the results of `Optional.orElse(...).get()` to `Double`, `Boolean`, `String` and `Integer`, and casts a string literal to `Object` for `Logger.d`. That suggests `Optional.orElse` is generic enough for those casts to be redundant as well.

My plan is simply to remove the casts and the imports that go with them. I could also write explicit typed locals, such as `val activity: Activity = this`, but that only relocates the noise. A plain `this` is clearer, and the compiler already checks it against the parameter types. For the toolbar, I'm assuming `toolbar` is inherited as an accessible member through `BaseActivityImp`, which is presumably a subclass of `BaseActivity`. Otherwise that cast would have failed at runtime. I need to check that it resolves without the qualifier and does not collide with any local or synthetic `toolbar`.

There are edge cases to watch. Inside the `initCameraX` call, `this` has to keep referring to the activity, so I need to confirm the surrounding listener on `cameraProviderFuture` is a lambda and not an anonymous object. An anonymous object would rebind `this` and silently change meaning once the explicit cast is gone. The existing `this.imageCapture = imageCapture` assignment inside the trailing lambda hints that `this` already means the activity there, but I'll verify it. For `analyzer`, the cast is redundant only if its declared type already matches `ImageAnalysis.Analyzer?`. If it is declared as something broader, then removing the cast is a compile error and not just a cleanup, so I'll check the declaration. With `Runnable { ... }` passed to `checkPermissionInOnResume`, the `this` that sits outside the Runnable is still the activity, so it is unaffected.

Beyond this file, the matching cleanup in the Java intro activity can go in the same change. Autounboxing on `!= -1` and on the `if` condition should behave the same as before, because the defaults are non-null. Passing the literal without `(Object)` to `Logger.d` needs a check that there is no `Logger.d(String, Object...)` overload that would now be chosen instead. Any remaining imports should be checked for being unused.

Since behaviour is meant to stay unchanged, a test should pin it down. It should confirm the class compiles without any "no cast needed" warnings. The existing flows should still behave as before: brightness is applied in `initView` and reverted in `onPause`, the toolbar is hidden, CameraX binds with the analyzer and delivers capture results, and the permission check still leads into `initView`. A quick instrumented smoke run of the camera screen covers most of this.